The match filter view models have accumulated small readability problems. The method that records a league's temporary selection is spelled "sycn" instead of "sync", in both the league filter and the country filter view models. The code around saving filters also carries leftover Hungarian-style names and one-use temporaries. Reading and searching this code is harder than it should be. Clean up these names and the needless locals so the filter code reads plainly. Behaviour must not change: selection counts, what gets saved, and when nothing is saved all stay exactly as they are today.

The sub-filter view model keeps a `selectMap` from league id to a Boolean selected flag. Every path that changes a league's state writes into it through `sycnTempSlt`: select-all, `reSelected` restoring from the cache flag, invert, `restoreTempSlt`, and the single-league toggle. `saveFilters` then walks the map's key set, keeps only ids whose value is non-null and true, and passes that list to `MatchFilterConstants.saveCacheFilterIds`. If the map is null or empty, it returns null. All of that is correct. The trouble is only in how it reads: the transposed "sycn", the `mSet`/`mIds`/`mFilterIds` names, and locals such as `mTitleListBean` that are declared before the loop and assigned once after it.

I'll rename the method to `syncTempSlt` and keep its signature. It is public, so every caller has to move with it. Inside this class that means the loops in select-all, reSelected and invert, plus `restoreTempSlt` and the toggle method. The country view model has its own method with the same misspelling and a different signature, taking a `MatchFilterDataLeagueBean` rather than a Boolean. I'll rename that one too, so the two classes stay parallel and a search for one name finds both. Other callers may live in adapters or fragments, so I still need to search the project for "sycnTempSlt" before calling this done. The compiler will flag any I miss, since I'm not keeping the old name as an alias. An alias would only preserve a typo that nothing outside the app depends on.

In `saveFilters` I'll iterate `selectMap.keySet()` directly, rename the list to `filterIds` and the loop variable to `id`, and drop the `Set` import that becomes unused. I considered switching to `entrySet()` to avoid the second lookup. I'll keep the key-plus-`get` form so the null check on `selected` is obviously unchanged. The map is small, and the goal here is a rename, not a rewrite. The iteration order stays the same because it is still the same map's key set. In the method that builds `responseList`, I'll construct the `MatchFilterDataTitleListBean` inline in the `add` call. It is still added once, after the loop, with the same name and league list.

In the country view model I'll also rename the parameter of `isSetSelected` from `countId` to `categoryId`, since callers pass category ids. Its rule stays the same: an empty or null cache means selected.

The edge cases to protect are the existing ones. When `selectMap` is null or empty, `saveFilters` must still return null rather than an empty config. A null value in the map must still be skipped rather than unboxed. The all-selected flag must still come from `unSelectedCount() <= 0`. Invert must still leave the selected count at `getMatchCount() - getSelectedCount()`, the complement, not zero. The toggle path must still adjust the count only when the stored value differs from the new one, or when no value is stored yet.

A test should pin down these behaviours rather than the names. `syncTempSlt` stores the given flag under the league id. `saveFilters` returns only the ids marked true, and returns null when nothing has been recorded. After invert, the selected count is the complement of the previous one. Toggling a league to the state it already has leaves the count unchanged. For the country view model, a test should check that `syncTempSlt` stores the bean under its category id and that restoring takes the selection from the stored bean's cache flag.